Both device-type checks in FtDeviceTypeUtils, the foldable one and the flip one, keep the reflected getDeviceType method in a local named mth. The name says nothing about what the variable holds. The local should be named after the method it refers to, so the reflection code reads clearly. Behaviour must not change.

Right now each check does the same thing. It looks up android.util.FtDeviceInfo with Class.forName and fetches its declared getDeviceType method into a local called mth. It makes the method accessible and invokes it statically. Then it compares the returned string, against "foldable" in one check and "flip" in the other. Any exception sets sReflectionOn to false. The only problem is readability. Other utilities are getting the same treatment now, with names that state what a value holds, such as themeStyle, isWhole and sIsListenerRegistered. So I'm renaming mth to getDeviceType in both blocks.

I could pull the shared lookup into a helper or cache the Method. The comment notes that every call repeats the class and method lookup and that only a failure is remembered. But that would change behaviour, and this is a naming pass, so I'm leaving that structure alone. The rename stays local to each method and has no callers outside it. There is nothing new for tests to cover. Any existing tests of the foldable and flip results, including the path where reflection fails and sReflectionOn flips, should pass as they are.